In the shopping cart, tapping "edit" on a shop row sometimes loads another shop's items into that row's child list. The shop that is actually displayed should be the one that switches to edit mode with its own items. Otherwise users edit or delete the wrong products.

In onBindViewHolder the edit click listener takes the child adapter from a final local, adapter. When type equals "0" it also calls adapter.setList(childList, ""+position). Here childList is a field, not a local. The listener runs later, after other rows have been bound and have reassigned that field. By then it probably holds the children of whichever shop was bound most recently, not this row's. That explains the wrong-shop behaviour.

The fix follows the pattern already used for adapter. I capture childList into a final local, rowChildList, at bind time and have the listener pass that. Reading the list again from the data by position could also work. Capturing is simpler, though, and matches how the adapter is already captured. The "1" branch, chgCurrentList(position), stays as it is. The broadcast stays too. A test should bind several shop rows, click edit on an earlier one, and check that its child adapter receives that shop's items.